The ROM preparation journey test stops at the hand-off. It checks that the screen launches the phone screen with the space info and then finishes, but it never opens that phone screen. So nothing shows that a freshly downloaded and installed ROM actually boots. I want the test to follow the launch into the phone screen and confirm that init on the installed root filesystem is started through the engine's 32-bit loader. A break between installing the ROM and starting it would then fail this end-to-end test and not go unnoticed.

Today PrepareRomActivityTest runs the whole ROM flow against a local server. It downloads, checks and installs, then asserts that the single launch targets com.mibelor.vphone.FullActivity, carries a "VirtualSpaceInfo" extra, and that the activity is finishing. After that it jumps to the next HelloActivity start. The phone screen is never built, so the test cannot tell whether the space it installed is usable. FullActivityTest does boot a space, but it builds its own space by hand rather than using one the real installer produced.

To close that gap, I can feed the recorded launch intent into Robolectric.buildActivity(FullActivity.class, ...).setup(). Then I assert through EngineShadows that nativeExecInit receives rootfs()/system/bin/loader32 and rootfs()/init. That needs the engine shadows on this test class: Space and Util via @Config. It also needs a recording implementation of nativeExecInit in EngineShadows that logs only the loader and init arguments, because the rom, space, socket and id values are noise for this check. FullActivity probably looks up loader libraries in the app's native library directory. FullActivityTest currently fakes that with a lib folder under filesDir holding an empty libnopreloader32.so. I'd rather not copy that setup into a second test. Instead I'll add a shared NativeLibraries.install that points nativeLibraryDir at a checked-in stubs/lib folder of placeholders, which plays the role of the installer unpacking lib/. FullActivityTest switches to it, and so does AppRunner, so manual runs behave the same way.

A few edge cases matter. The install call must run in setUp before anything reads applicationInfo. stubs/lib is resolved against the working directory, so tests need to run from the module root. EngineShadows.await should wait for the asynchronous init call instead of reading it once. The test should pin the exact loader and init paths under the installed rootfs.